When a player who has set their own value (read through getNickname, "FR" here) links a Google account, that value must survive. The Google link request carries the device's country and should not replace what the player already has.

The profile online test sets the player's value to "FR" and checks it once, but it never links a storage afterwards. The Google link request carries the device's country, and the player's own value probably gets replaced by it at some point in the link path. The fix in that path still needs a look. Here I want a test that catches the case: link Google on the same player, then assert the value is still "FR".

StorageTest's helper only taps the first button in the settings' link row and waits for a FacebookSocialPlatform player. Copying it for Google would repeat the settings lookup, so I am generalising it into link(run, button, storage). It taps the child at the given index in the row's storage order (FACEBOOK, GOOGLE) and waits until the player is an instance of the given class and profile2 is set. The existing Facebook calls become link(run, 0, FacebookSocialPlatform.class). The Google call uses index 1 with ads.ShareHandler, the class the Google-linked player is expected to be; that name is unclear to me. The assertion must come after the wait, so the linked player's profile is loaded before the value is read.